The doctor service screen has several small reliability problems. A running timer keeps firing after the activity is closed. When sending a message fails, the user's text is lost and nothing tells them it failed. Going back from a chat to the list leaves the screen still thinking it is in chat mode. Picking an image from the gallery leaks a cursor. If the photo cannot be saved, the upload carries on anyway. Square images skip downscaling entirely and are decoded at full size. Each of these should behave sensibly so the screen is stable and does not waste memory.

The activity starts a timer and tracks it with `isTimerRun`, but nothing stops it when the activity goes away. It probably keeps polling and touching views of a dead activity. I'll override `onDestroy`, cancel `timer` if `isTimerRun` is set, clear the flag, and then call `super.onDestroy()`. Guarding on the flag avoids touching a timer that was never scheduled. On the back path that returns from the chat view to the list, the code already hides `ptrl`, resets `page_no` and clears `list`, but it leaves `isChat` true. Later logic would then still treat the screen as a chat, so I'll reset `isChat` to false there too.

Both send methods catch `AppException` and only print the stack trace. The input box is probably emptied before or during the send. If so, a network failure silently discards what the user typed. In both catch blocks I'll put `content` back into `et_input` and show a short "发送失败" toast, so the user can simply retry. A retry queue would be heavier than this screen needs.

In the gallery result handling, the cursor is read for the `MediaStore.Images.Media.DATA` column and never closed. I'll close it right after taking the path and before `imgUpLoad(path)`. In the camera path, if `ImageUtils.saveImageToSD` throws `IOException`, the method currently falls through and goes on to use `/image.jpg` on external storage. That file may be missing or stale, so I'll return from the catch instead.

The sampling calculation picks `be` from the width branch when `w > h` and from the height branch when `w < h`. A square image matches neither, so `be` stays 1 and a large square photo is decoded at full size, which risks running out of memory. Changing the first condition to `w >= h` sends squares through the width branch. That branch still has its `w > ww` guard, so small squares stay unscaled. I'll update the comment next to it, which currently says square images are decoded at full size. Tests should cover these cases:
- a large square image gets `be` greater than 1, and non-square cases keep their current results;
- a failed send restores the text and shows the toast;
- backing out of chat leaves `isChat` false;
- destroying the activity while the timer runs cancels it.